In the participant chooser dialog, tapping a participant's delete icon or a candidate row right after the list changes can hit a row that has just been removed or is still settling. The app should simply ignore such taps instead of crashing or acting on the wrong item.

Right now the click listeners in ChooseCalendarParticipantFragment's adapter read viewHolder.absoluteAdapterPosition and pass it straight to getItem. While an update is being laid out, or after the holder has been detached, that position is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, or at best returns nothing useful. The existing type checks against AdapterItem.Participant and AdapterItem.Candidate do not help, because the failure happens before they are reached.

I'll guard the position in both listeners. It becomes null when it equals NO_POSITION, and getItem is only called otherwise. A null targetItem fails the is checks, so the click does nothing. That keeps the current control flow and avoids an early return inside each lambda. Nothing else has to change. A test should perform a click while the holder reports NO_POSITION and assert that there is no crash and no intent is dispatched. It should also check that normal clicks still remove a participant and add a candidate.